A permission request currently gets answered by the system callback for any request code. A stray callback reports "not determined" (2) for a request still waiting on its dialog. An already-answered request can also be answered a second time. Each request should get exactly one answer, and only from its own permission dialog.

Right now `requestPermission` stores `this.result` before it checks anything. That means the already-granted path, which answers immediately with `PERMISSION_GRANTED`, still leaves a live reference behind. `onRequestPermissionsResult` then acts on any callback while `result` is non-null. A foreign request code falls into the else branch and answers 2. Nothing ever clears `result`, so a later callback can reply to a call that has already been answered. The fix has three parts. First, store `result` only just before `ActivityCompat.requestPermissions`. Second, bail out early when `requestCode != REQUEST_CODE`, so other codes are ignored rather than reported as not determined. Third, set `result = null` after answering. I'll keep returning false so other listeners still see the callback.

The test should pin down three things. An already-granted microphone request answers once, and a later callback with the plugin's code (101 in the test) does not answer it again. A callback with code 7 leaves a pending camera request unanswered. After that camera request is answered through the harness, a further denied callback with the plugin's code produces nothing. The output should be exactly two "requestPermission -> 1" lines.